The preview controllers, including SettingController, depend directly on the concrete camera-type controller class instead of an abstraction. That couples them to one implementation and makes substituting or faking camera-type behaviour hard. They should depend on a camera-type controller interface instead.

SettingController injects cameraTypeController as a lateinit field typed to the concrete CameraTypeControl, marked @Inject @Singleton. Its other collaborators, such as ICameraApiController, ICommonMcController and IDeepLinkController, are already injected through interfaces. The camera-type dependency is the odd one out, so this class is tied to a single implementation. I am switching the field type and its import to ICameraTypeController. I am not wrapping the concrete class or adding an adapter, because that would keep the coupling. The interface probably has to expose every member SettingController calls on the field. I still need to check those call sites against it.

The swap only works if every consumer moves together. BridgeController, DeepLinkController, CommonMcController, ReportController and ShutterController need the same change. So do the members injectors for Report, Bridge, CommonMc and PreviewPage, and the provider binding must supply the interface type. A test should confirm that injection still hands SettingController the same singleton instance, and that the camera-type behaviour it relies on is unchanged.